The refresh view binding in EbusinessAllDetailActivity, and the matching bindings in other screens, look up `R.id.refresh` as `com.scwang.smartrefresh.layout.a.h`. That type name is unclear and does not match the refresh library's public API. The binding should use the library's public refresh-layout type so these screens build and bind their pull-to-refresh view reliably.

Right now the constructor of EbusinessAllDetailActivity_ViewBinding fills `refreshLayout` through `Utils.findRequiredViewAsType`. It passes `com.scwang.smartrefresh.layout.a.h.class` as the expected type. I can't tell what `a.h` is meant to be, and I shouldn't rely on it resolving against the SmartRefresh library. The library's documented type for this role is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'll request that instead.

I could name the concrete `SmartRefreshLayout` class, but the interface is the better choice. The target's `refreshLayout` field probably holds `RefreshLayout`, and asking for the interface keeps the binding valid whichever implementation the layout XML uses. I still need to check that the field really is declared as `RefreshLayout`, or the assignment won't compile. The required lookup still throws if the id is missing or the view doesn't implement the type.

The same one-line swap goes into every other binding that uses `a.h`, including the ones bound to `R.id.refreshLayout` and MyStudyPlanActivity's `refresh` field. A test should inflate the detail layout and bind it. It should confirm that `refreshLayout` is non-null and is a `RefreshLayout`.